In the RSS sync test, the concurrent item-date test spells out full package names for the executor, future and list types, even though the rest of the file uses imports. The wanted outcome is a test that reads like the surrounding code, with the same behaviour.

Today itemDatesStayRightWhileTwoThreadsStoreItems creates a two-thread pool and a list of Future<Boolean>. It writes every type with its full name: java.util.concurrent.ExecutorService, Executors, Future, and java.util.List and ArrayList. The import block at the top already holds java.util.Date and Locale, so these inline names are out of step with the file and make the test setup harder to read. The AddFeedTest pending-runnables list has the same habit with List and ArrayList, so I tidy both in one pass.

The fix is plain imports: ArrayList, List, ExecutorService, Executors and Future, each in sorted order beside the existing java.util lines. I would not use a wildcard import, because the file imports each class by name. I still need to check that no class named List, Future or Executors is already imported from another package, since that would clash. Nothing about how the test runs changes, so no new test is needed. The existing tests compiling and passing is enough.